The defined-name writer's apply method is hard to follow. It carries throwaway aliases such as afmm, xmm, elementmm and secondary_2, one misindented line, and a cast on the return value that adds nothing. The same kind of clutter is spread across neighbouring helpers. I want this code to read plainly, with meaningful names and no duplicate variables, while behaving exactly as it does today.

Today apply looks up the sheet name for self.sheetPart and takes its position in getSheetNames as sheetNr. It clones p.element through cloneWithRandomName, sets localSheetId on the clone, and sets the clone's text to the sheet name followed by the absolute form of the parsed range. It then wraps the clone in a SharedTextCell with the sheet part and adds that cell to the workbook's formulas. Along the way the method keeps several names for the same thing. afmm is just self.sheetPart and xmm is just self.context.relations. cloneWithRandomName and elementmm are one element under two names. Neither field is reassigned inside the method, so reading the fields directly gives the same objects. I'll use one variable, copy, for the cloned element and copyCell for the wrapper, and return the result of getFormulas().add without the (FormulaSet) cast. Before dropping the cast I should check what add is declared to return. If it already returns FormulaSet, or the caller only needs an Object, the cast is redundant. The behaviour of indexOf, the clone and the text format must stay as they are.

The sibling helpers get the same treatment: FormulaSheetRenamer, DrawingRelationWriter, DrawingLinker, ElementRemover, ElementPairMapper2 and ExpressionRenderer. In each, aliases such as m0, meh, pair1, h and the result temporaries disappear, nl and clone become texts and element, and nothing else changes. A test should pin down the writer's output. The added cell's element should carry the expected localSheetId. Its text should be the sheet name plus the absolute range. Its part should be the sheet part. The original p.element should be left unmodified.